When a buffer slot is first requested with a small size and later requested with a larger one, the pool hands back the original short array. Callers that expect the requested number of entries then get too few. A larger request should always return a buffer that can hold the requested entries.

Today `obtainBuffer` allocates `FloatArray(size)` the first time a slot index is used and returns that array on every later call, whatever the size. The only size that matters is the first one. If a caller asks for 8 floats in a slot that started at 4, it gets 4 back. Copying into it then either overruns the array or truncates the data. The doc comment and the inline comment even describe this as intended.

I want to keep the reuse, because that is the reason the pool exists. So I'll reuse the existing slot only when `it.size >= size`. Otherwise I allocate a new array of exactly `size` and store it in the slot. A smaller request still gets the larger array, and the fill still covers the whole slot. Callers therefore have to rely on `size` rather than the array's length; the helpers built on this probably need checking for that. Reallocating on every size change would be simpler, but it would churn arrays for no benefit. I'll update both comments to describe the new rule. A test should request size 4, then copy 8 values through the same slot and check that all 8 come back intact.